When a user taps to mute or unmute a live stream while notification channels are off, they are sent to the notification settings. On return, notifications should unmute if they turned the channels on, and the prompt should reappear if not. Separately, tapping elsewhere should expand the bottom sheet, and that code should be readable.

In the click listener, when areNotificationChannelsEnabled() is false, the code builds NotificationIntents.settingsIntent, writes NotificationSettingsResultCallback(this) straight into the activityResultCallbacks map under request code 321, and then calls startActivityForResult with that same code. Keeping the map and the request in step by hand across two separate calls is fragile. I will route both through one startActivityForResultWithCallback(321, intent, callback) helper so the callback is always registered together with the launch. The helper probably sits on BaseBindingFragment, next to its ActivityResult type, and I still need to check how it stores and clears callbacks. The callback then handles the return: if the channels are now enabled it calls viewModel.toggleMute(), otherwise it posts false to viewModel.muted.

In the other branch, the fragment is cast to a bottom-sheet behavior and expanded through behavior.F(3). The meaning of the name F is unclear, so I will set behavior.state = 3 instead, which is STATE_EXPANDED. A test should pin down three things. Returning from settings with the channels enabled toggles mute. Returning without them posts muted false. The else branch leaves the sheet expanded.